The public API class exposes a method misspelled as isSubscritionInCart, and callers have to type the typo to check whether a subscription is in the cart. It should be spelled correctly so the API reads cleanly and is easy to find. The local "jason" misspelling in the MoPub interstitial parsing should be fixed too.

Right now `isSubscritionInCart` returns false when `_cart` is null and otherwise delegates to `_cart.isSubscribed(subscription)`. The only problem is the name. The typo leaks into every caller, including the cart assertions in APITest. I'm renaming it to `isSubscriptionInCart` with the same body. I considered keeping the old name as a deprecated alias, but the only caller I know of is the test, so I'll simply rename it. I still need to search the rest of the project for other callers, since anything that uses the old name will break at compile time.

In the MoPub interstitial parsing, the local `jasonArrayLength` becomes `jsonArrayLength`. It is used only in the loop bound over `unitJsonArray`, so this has no effect outside the method. No behaviour changes. The APITest cart sequence just needs to call the new name and keep the same true and false expectations.